The home tab sometimes shows a web page inside the main tab bar screen, for example a dark-site page. That page fails in the main activity because the activity does not answer the web page's host callbacks, which the page expects from its host. The home tab should show such a page without failing, and it should keep working alongside trips, recent searches and popups.

MainTabBarActivity currently implements CustomBottomNavigationView.NavigationItemListener, BookingFragment.BookingHost and NotificationsHelper.ViewListener, but not WebFragment.WebFragmentCallback. A WebFragment placed in the tab container probably looks up its host as that callback, for example by casting the activity when it attaches. Under the main tab screen that lookup would fail. WebViewActivity is the usual host, but here the page is a fragment inside a tab, so the tab activity has to be the host.

I am making the activity implement the callback and leaving both methods empty. The tab screen has no title bar to take onPageTitleReceived, and onNoMoreHistory has no back-stack page to close, since leaving the tab would be wrong. That fits the existing style of no-op overrides such as onNotificationsRead. I should still check what else WebFragment expects from its host. A Robolectric test of the home tab should start MainTabBarActivity, let the dark-site web fragment load in the container, and check that it shows without a crash. A null-state web view shadow can stand in for the real WebView.